The key-matching code in SaveableItemBuilder is hard to read. The item-matching check combines five booleans named boo1 through boo5, which say nothing about what each one tests. The enchantment check uses a flag called oneMismatch that means the opposite of its name, so a comment has to warn readers. Anyone maintaining or reviewing the matching rules can easily misread them. Please give these locals names that describe what they check, so the logic reads correctly on its own. Matching behaviour must not change.

The matching method first requires a non-null stack whose meta has a display name. It then computes five booleans: whether the key's type equals the stack's type, and, for each of name, lore, enchantments and NBT, whether either no match is required or the corresponding key*Matches helper passes. It returns the AND of all five. The names boo1 to boo5 carry none of that meaning, so a reader has to look at each right-hand side to know which condition failed or was waived. In keyEnchantsMatch the flag starts true and is set false whenever a key enchantment is missing from the stack or has a different level. So it really means "all match", not "one mismatch", and the existing comment admits this.

I'm fixing this with a rename only: typeMatches, nameMatches, loreMatches, enchantsMatch and nbtMatches for the five booleans, and allMatch for the enchant flag. Now that the name is accurate, the comment no longer needs to warn about it, so I'll reword it to say plainly that the flag stays true only when every key enchantment is present at the same level. I could also restructure, for example by returning early on the first mismatch or collapsing the five booleans into one expression. That would alter evaluation order, because every required helper is currently called eagerly. That is out of scope for a readability fix, so I'm leaving the structure alone.

Every variable is local, so no other code is affected. Behaviour stays identical, including the odd rule that a stack with no display name never matches. Existing tests should pass unchanged. A quick check could confirm that differing enchant levels still fail and that stacks without a name still fail.